Each saved delivery address in the list carries its own loose pencil button and an inline delete question. Both actions should instead sit behind one icon on the address's row, where an action menu offers edit and delete. The list gets cleaner, and deleting still asks for confirmation first.

The resource holder u_2 supplies icons and small widgets for the build, so far only the add button of a count, backed by Icons.Filled.Add. The address row is moving to a tooltip-style row (app.tooltip.AddressFieldContent) with one icon that opens the address's actions. That row needs an ImageVector from somewhere, and nothing in u_2 provides one yet. I'm adding a static I() that returns Icons.Filled.Edit and importing filled.Edit. It has no @Composable because it only hands back a vector. The naming follows the object's existing terse style, and a pencil icon matches the old "✎" meaning.

Outside this object, AddressItem renames text and statusText to label and text. AddressList drops its inline question and its Row. The new AddressActionsMenu handles edit, delete with a confirmation dialog, and cancel. The tests need to pin down that deletion happens only after the "Удалить адрес?" question, and that the edit still replaces the address in place.